TrackIdFlowCollector does not compile. Its imports name kotlin, androidx.compose and kotlinx packages that this project's classes do not live under, and MutableState is imported twice. It should resolve against the project's own types, as its sibling classes do.

Right now the file mixes two import styles. c7.Intrinsics and o.LoggerHolder already use the project's short package names. Unit, IntState, MutableState, Continuation and FlowCollector are imported from kotlin.*, androidx.compose.runtime.* and kotlinx.coroutines.flow.*. MutableState is also listed twice. I will point them at the project's own packages: M6.Unit, Q.IntState, Q.MutableState, Q6.Continuation and z8.FlowCollector. JobWatchSuspend and ClipSelectSuspend get the same Unit, Q and Q6 mapping.

The duplicate line hides a real type: Q.MutableStateValue. In emit, the local expectedState takes this.expectedTrackId. That field is probably declared as MutableStateValue, so the local should use that type rather than MutableState. Sibling files make the same local-type change for their fields. I am not adding a cast, because it would only hide the mismatch.

The sibling files do not agree on where FlowCollector lives: one uses c7, and the broader pattern is unclear. So I still need to confirm that z8.FlowCollector is the interface whose emit(Object, Continuation) this class overrides. A test should pin down two things. The class must compile against the project types. In case 0, emit must still bump the counter only when the notification refers to the expected track.